When scrolling is enabled on the call event list, it steals every touch, so taps never reach the items' buttons and views, and the list does not actually scroll. It should scroll normally and let its children receive taps. When scrolling is disabled, touches should pass through as they do now.

Right now `CallEventViewRecyclerView` returns `scrollEnable` straight from both `onInterceptTouchEvent` and `onTouchEvent`, without calling the RecyclerView implementation. With the flag on, every gesture is intercepted from the first down event, so child views never see clicks. The event is then consumed but never handed to the RecyclerView logic, so no scrolling or fling takes place. The flag is behaving like an on/off switch for consuming events when it should gate normal RecyclerView behaviour.

My fix is to AND the flag with the `super` call in both methods. With `scrollEnable` false, short-circuiting keeps the current result: no interception and no consumption. With it true, RecyclerView decides on its own when a drag exceeds the touch slop. I could drop just the interception override, but then disabling scroll would need separate handling, so keeping both symmetric is simpler. Tests should check three things: a tap on a child item fires its click listener when scroll is enabled, a drag scrolls the list, and with scroll disabled the list neither scrolls nor consumes the event.